The metrics classes' snapshot accessor on MetricsSummary and MetricsView has been renamed as part of a wider API renaming. The monitor report task still uses the old name, so it no longer builds. It needs to follow the new name and report exactly what it reported before.

MonitorReportTask walks the recorder's maps. For each non-empty MetricsSummary it calls snapshot() and discards the result. For each non-empty MetricsView it takes snapshot() and reports that copy, as the comment says, rather than the live view. The only non-INFO keys are reported. The summary and view types now expose this accessor as getNested(). Other files get the same treatment: cache calls become getValue, containsEntry, getImage or put2, and the image fields and flag setters change names too. So this task only has to move its two call sites.

I keep it a straight rename. The summary call stays a bare call whose result is ignored, so any side effect it has still happens. The view result still feeds the reporting path. I should check that getNested() really returns a detached copy, so the comment stays true. A test should assert that a reported view is not affected by later updates to the live view, that empty entries are skipped, and that INFO-level keys are still left out.